In the order history screen, the field that stores the user's credential is called `password`, but it actually holds the account's access token. The code around it repeats the confusion: a log-style comment talks about reading "phone number and password", and the doc comments mention a password plus a "valid token" and refer to methods only as "n and p".

I'd like the names and comments to say what the values really are: the phone number, the access token, and the account's verified flag. Nothing about how orders load or reload should change. Right now a reader could easily think a plain password is being kept and sent.

In loadOrders, OrderFragment reads the current user. It copies user.phone into phone, user.accessToken into the field named password, and user.verified into accessTokenVaild. The history request to ApiService.loadOrderHistory goes out only when phone and that field are non-null and the flag is true. Otherwise the out-of-service panel is shown.

The same field is passed again in two places. One is the activity-result branch, which reloads after order_canceled. The other is OrderCallback, which reloads after a successful cancel by reading fragment.password. So the value is a token throughout, and the name password is simply wrong.

I'll rename the field to accessToken rather than add a second field or pull the token from the user on every reload. The doc comment says the values are kept after loadOrders so later reloads reuse them, and that earlier values remain if a later read finds no account. Renaming keeps that behaviour exactly. Rereading the user could send a null token where a stale one would have gone before.

The field has package visibility. That means OrderCallback's reference has to change at the same time, and any other code touching fragment.password needs a look before this compiles. I'll also correct the doc comments. The request condition becomes phone, access token and a verified account. The "n and p" in the orderCallback comment should name the methods that register and unregister the callback, which I take to be onStart and onStop; I'll check that against the file. In OrderCallback, the loop variable ok becomes order, which makes the status sorting easier to read.

This is meant to change no behaviour. A test should pin down three things. loadOrderHistory receives user.accessToken as its third argument. A cancel, whether through the activity result or through the callback, reuses the stored token. A user who is missing or unverified still leads to the out-of-service panel instead of a request.